The image-picker and crop request codes are bare numbers, 201 and 202, copied across many activities and base classes. If a picker launch and the result handler that reads it drift apart, pictures silently stop loading. The two codes should be defined once and used everywhere, so launches and handlers stay in agreement.

Right now toCamera in BaseActivity and the picker launch in BaseSwipeActivity start MyMultiImageSelector with 201. Each activity's onActivityResult, including this goods screen, checks 201 to read "select_result". When cropping is needed it calls ImgUtils.photoZoom into AppConstant.tempPath with 202, and it checks 202 again to load that path. The comments point out that these values must stay in step, but nothing enforces it.

I'll define the codes as CAMERA and CROP in AppConstant, because tempPath already lives there and the mylibrary base classes can import it. Then I'll replace every 201 and 202, both in the switch cases and in the photoZoom arguments. A switch case label needs a compile-time constant, so CAMERA and CROP must be static final ints. Keeping their values at 201 and 202 changes no behaviour. The other codes, such as 101, 103 and 301, are out of scope, but the new values must not collide with them. The remaining callers still need a search for leftover literals. A test should check that the code used for each picker launch matches the code its handler checks, and that the crop code round-trips.